The status category screen's back-press callback extends an unclear base class and overrides an unnamed method `a()`. The other category screens use the standard Google Mobile Ads listener. This one should match them, so the screen clearly goes back once the interstitial ad closes.

Today `CategoryRefresher` extends `g.d.b.b.a.b` and overrides `a()`, which calls `Status_Category_Main.callSuperOnBackPressed(category)`. Nothing in it says which ad event triggers `a()`. The sibling listeners for voices and wallpapers, and the audio and documents activities, are being moved to `com.google.android.gms.ads.AdListener` with `onAdClosed()`, and the new sticker listener is written on it too. That points to `a()` being the ad-closed event. So I switch the base class to `AdListener`, override `onAdClosed()` and update the doc comment. The callback does nothing new; it just hangs off a named hook.

The helper call becomes `Status_Category_Main.callSuperBack(category)`, as in the sticker listener. The voice and wallpaper listeners move from `invokeSuperBackPressed` to `callSuperOnBackPressed`. I still need to check that `Status_Category_Main` exposes a static `callSuperBack`. I also need to check that it attaches this listener to an `InterstitialAd` through `setAdListener`. A test should confirm that closing the ad runs the activity's super back press exactly once.